The main drawer binding class, like several sibling binding classes, calls the data binding base class through short, unclear member names: a single-letter registration call for included layouts, a bare field assignment to link included bindings to this one, an unnamed root-view field, and a one-letter call to flush pending bindings. None of these match the documented androidx data binding API, so the code is hard to read and review, and probably does not build against the standard library. These classes should use the library's public, named methods while keeping the runtime behaviour exactly as it is now.

Today the static block registers the two included layouts with `sIncludes.a(...)`, passing the slot index array, then the layout resource array, then the name array. The constructor links each included binding back to this one by writing `this` into a field called `k` on the child. `executeBindings` reads `loadingOverlayBinding.e_4` to toggle the overlay, reads an unqualified `e_4` to get resources for the menu label, and ends by calling `f()` on both included bindings. The behaviour is clear from the comments: slots 3 and 4 hold the overlay and the menu drawer, children report changes to this parent, and both children are flushed at the end of every pass. Only the names are opaque.

Each of these maps to a named member of `ViewDataBinding` and its `IncludedLayouts` helper. The registration call becomes `setIncludes`, the parent link becomes `setContainedBinding`, the root field becomes `getRoot()`, and the flush becomes `executePendingBindings()`. I use the public methods instead of other field names because `setContainedBinding` is how the library expects a parent to adopt a child. Writing the field directly skips the library's own bookkeeping and ties this class to the base class's internals. The null guards around both adoptions stay as they are, so a missing include is still tolerated.

The one risky spot is argument order. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. The old call put the indexes first and the names last. If I only rename the call and keep the order, it will not compile or, worse, will mismatch the arrays. So I reorder every call and keep the three arrays aligned by position: slot 3 with `layout_loading_overlay`, slot 4 with `layout_menu_drawer`. The seven-slot count and the `sViewsWithIds` entries for slots 5 and 6 do not change. In the label line, the bare `e_4` means this binding's own root, so it becomes `getRoot()` on this binding and not on the child. The overlay line uses the child's `getRoot()`. The final flush stays unconditional, as before.

The same renames are needed in the sibling bindings: the two `ZenroNor` variants and `AldeRex`. The two `ZenroNor` variants also switch `ViewDataBinding.d_2` to `IncludedLayouts` and the `androidx.lifecycle.h0_2` import to `MediatorLiveData`. `AldeRex` also swaps a callback import for `Function0` and needs the same `setIncludes` reordering. Any other binding classes that still use `.k = this`, `e_4`, `f()` or the old include call still need a look so nothing stays half-converted.

A test should check four things. The overlay and menu drawer inflate into slots 3 and 4 as `LoadingOverlayBindingBase` and `ButtonBarBinding` respectively. A change inside either child propagates to this binding. The overlay root becomes visible only when the finish-flow state is `Resource.Loading`. The menu label shows the create-new-workout string after a full rebind.